The college tab's course search has no test coverage. The flow needs checking from end to end. An empty search should be refused with the "搜索内容不能为空" toast. A real keyword should list only the courses whose titles contain it. Each search should be kept in the history. A keyword that matches nothing should show the "没有找到相关内容" notice. Without such a test, a regression in any of these could go unnoticed.

CollegeTest already drives the college tab through Screens helpers: tap, follow, settleUntil and text. It checks things like song lyrics loading in a web view, but nothing covers the search reached from the imageView on the college tab. I want one scenario test that walks the user's path. It opens the search, taps "搜索" with nothing typed and expects the toast read through ShadowToast. It then types "Pricing" into the keywords field, follows to the result screen, and waits until "Pricing for members" appears. It also asserts that "Opening a shop in a week" is absent, so the test proves the results are filtered and not the whole course list. The two course titles probably come from the test's fake backend data, which still needs a look to confirm.

For history, I rebuild the search activity from the same intent with Robolectric and expect "历史搜索\n清除全部\nPricing" in its text. A rebuilt activity is the honest check that the history persists beyond the first activity and is read back again. Last, I search "Gardening" on that rebuilt activity and expect the empty notice. I use generous settle timeouts because the results load asynchronously. Only this test class changes.